The shared map helper class is being renamed from MapUtils to MapHelpers, and code across the project still calls it by the old name. The thread view perf event table must use the new name so the project keeps building, with the event routing unchanged.

Right now ThreadViewPerfEvents builds eventsByName by passing an array of EventEntry values to MapUtils.fromEntries. Each entry pairs a fully qualified event class name with a handlers(...) set, such as handlers(0, 1) or handlers(0, 1, 6). Once the helper class carries its new name, MapUtils no longer resolves here. The only edit this file needs is the class qualifier on fromEntries. The entry list, the handler ids, and the comment tying ids to createHandler all stay exactly as they are.

I could keep a forwarding MapUtils shim instead. That would leave two names for one helper, so I'm updating every caller. Other files use many of its methods: singleEntry, mapOf, toImmutableMap, valuesOf, plus, values, copyOf, getValue, emptyMap, plusEntry, newMap, get and toArgs. Each of those call sites switches too, and I still need to search for any remaining MapUtils references. A test should confirm that eventsByName still maps each event name to the same handler set.